The base class for our logged intent services is tied to the data-sync module's SyncService interface: it implements it and sends its lifecycle calls to that interface's defaults when isSyncService is set. That couples a generic logging base to the sync layer. I want the base class to stand without that interface while behaving exactly as before. Sync-style services should still run inline on the caller's thread with the caller's context, and should still skip IntentService's own setup and teardown. Regular intent services should be unaffected.

Today LoggedIntentService extends IntentService and also implements SyncService. It overrides isSyncService and forwards startService to the SyncService default. In onCreate and onDestroy it logs in the background, then calls exactly one supertype's implementation: SyncService's when isSyncService is true, IntentService's otherwise. The only reason it reaches into SyncService is to borrow those defaults. The inline run is the one real behaviour it borrows. The default onCreate and onDestroy on that interface are probably no-ops, though that still needs a look.

I'll drop the interface and keep isSyncService as a plain property. startService will do the inline run itself: attach the given context, call onCreate, call onHandleIntent on the calling thread, and call onDestroy in a finally block so teardown happens even when handling throws. onCreate and onDestroy will call IntentService's version only when isSyncService is false. I could move a shared helper out of the sync module, but for such a small sequence that still leaves a dependency in the wrong direction.

There are some edge cases. If onCreate throws, the finally block still runs onDestroy. startService does not set isSyncService, so callers must set it first. Otherwise IntentService's own onCreate and onDestroy run inside an inline call. Any code that uses these services as SyncService values, or calls them through that type, loses type compatibility and needs checking.

A test should pin down several things:
- startService calls attach, onCreate, onHandleIntent and onDestroy in that order on the calling thread.
- onDestroy still runs when onHandleIntent throws.
- With isSyncService true, IntentService's onCreate and onDestroy are not called.
- With isSyncService false, they are called.